On the SMS code screen, the "send again" button stays dead after a resend is refused as too soon or too frequent, or when the request fails. When the network fails there is also no message at all. The button should become tappable again after any outcome except a fresh countdown, and a network failure should show a toast.

GetCodeClickListener makes sendAgainView unclickable while the request is in flight. GetCodeCallback.success handles the result codes: 44 means too many requests, 43 means too soon, and 0 means sent. Only the sent case starts a new countdown that locks the button again and later releases it. The other cases, and fail, which is empty, never give the button back, so the user is stuck. I re-enable the button at the very top of success, before branching. The result-0 path then locks it again through its countdown, which is simpler than adding setClickable to every refusal branch. fail re-enables the button too and shows "网络不给力，请稍后再试".

The test should check that the button is clickable after the too-soon toast. It should also stop the stub server, tap, and expect the network toast with the button still clickable. The countdown case must still show the button as not clickable right after a successful send, so the reset must not break that.